Whether a restore has ended is decided in several places, each by a different helper: isRestoreSuccess, isRestoreFinished and isFinalStatus. Because of this, the completion page flag, the clearing of the active task, the "is a restore running" answer, the notification path and the progress screen's pause marking can disagree about which statuses count as done. A restore that finishes with one of the terminal statuses should be treated the same way everywhere. It should show the completion page, release the active task, stop reporting as running and never be marked as paused.

Today RecoverTaskRepository uses two helpers for the same idea. The record-update path and updateRestoreState(boolean, int, int, float) call ApplicationDataHelper.isRestoreSuccess. The running check calls isRestoreFinished. RestoreProgressActivity uses a third, isFinalStatus, when it decides whether to mark the task as paused. On success the record path saves SP_SHOW_RESTORE_COMPLETE_PAGE_WITHIN_DAY, clears the backup side's flag through BackupTaskRepository.clearNeedShowForSuccess and, together with statuses 4, 6 and 7, broadcasts module states and nulls mActiveTask. I do not want to assume what each helper currently returns. Having three names for "terminal" is exactly how they drift, and the symptom is screens and state that disagree once a restore ends.

I am replacing all of them with one predicate whose name says what it checks: isStatus5Or8OrStatus9. The terminal set is then spelled out once, and every caller reads the same definition. I could have picked one of the existing helpers and pointed the others at it. But "success", "finished" and "final" each suggest a different meaning, and keeping any of those names would hide which statuses are really covered. The callers keep their own extra conditions on top of the predicate. The record path still also ends on 4, 6 and 7. The running check still rules out 6 and 7 separately. The activity still checks status != 4 on its own. Those stay outside the shared predicate on purpose.

The change also touches the line just before clearNeedShowForSuccess. The current BackupTaskManager.holder.getInstance().repository access goes through BackupTaskManager.getInstance() and its syncTaskHolder field instead. It is a bare getClass() call, so its only effect is to touch the manager's instance before the static clear. Why it is written this way is unclear, but it has to follow whatever shape BackupTaskManager has now. The old helpers in ApplicationDataHelper, and any other callers of them, still need a look so nothing is left on a divergent definition.

Tests should check that statuses 5, 8 and 9 each set the completion-page preference, clear the backup flag and null mActiveTask. They should check that the running check reports false for a stored record with any of those statuses. They should check that updateRestoreState treats them as terminal for the notification. Other statuses should leave the preference untouched, and 4, 6 and 7 should still release the active task.